The repair-completion screen can crash while it opens. If a repair has a voice recording, playback is started 500 ms after launch, but the music service may not be connected by then. The screen also sets up a delete listener on an "in-progress images" grid that it never builds. Opening this screen should never crash, and the voice note should still play once the player is ready.

Two places can throw a NullPointerException. For the voice file, the code builds `playpath` through the proxy and posts message 1 with a 500 ms delay, hoping `bindService` in `initService` has connected by then. `handleMessage` then calls `musicController.playRandomMusic` without checking whether `musicController` is null. Binding is asynchronous, so on a slow device `musicController` can still be null when the message arrives. A longer fixed delay would only make that window less likely, not close it. The better fix is for the handler to re-post message 1 every 500 ms until `musicController` is set, then play. One edge case still needs a look: if the service never connects, this loops forever. I should also check that the handler is cleared in onDestroy so the retry doesn't run after the activity is gone.

The second crash is in `listenRepairing`. It calls `adapter_ing.setOnItemChildViewClickListener`, but this screen never creates a picker grid for `adapter_ing`. Returning early when it is null is the smallest correct fix. I'll update both comments to match the new behaviour. Tests should cover two cases: a message 1 delivered while `musicController` is null gets rescheduled instead of crashing, and `listenRepairing` runs safely with no adapter.